On the go-to-next-day screen, two problems need fixing. When the server returns an error body that is not JSON, the user sees no message at all. They should see the generic HTTP error, the same one shown when errorMsg is blank. Also, when a non-sponsor agrees, the time sent should be the proposed time shown on screen, not the slot the user picked.

The error branch parses event.getjObj() as JSON. If errorMsg is blank, it toasts RequestManager.getHttpErrorMsg(event); otherwise it toasts the server message. When parsing throws JSONException, the catch only prints the stack trace, so the user gets silence. The comment even says a non-JSON body shows nothing. I'll have the catch also toast getHttpErrorMsg(event) and update the comment so all three cases are stated.

For the time, nextTime is built from tomorrow's date formatted with format5 plus the selected slot in dateList reformatted through format4/format6. That is right for the sponsor. A non-sponsor, though, is confirming goNextTime, the time the other party proposed and the one on screen. So when !isSponsor and goNextTime is non-empty, I'll normalise goNextTime through format2 and use that for nextTime. It runs inside the same try, so a malformed goNextTime falls into the existing ParseException handling. Tests should cover a non-JSON error body producing a toast, and a non-sponsor with a proposed time sending that value.